TrophyCustomizationActivity passes raw integer literals for its step illustration, pager background and selected-color check icon. These numbers break whenever resources are added or reordered, and nobody can tell which drawable each one means. They should refer to the drawables by name.

Right now the screen hands bare integers to ElravexImage and painterResource. That covers the creation step image, the pager's `.paint` background and the check icon drawn only when `isSelected`. These values are build-generated IDs. They can shift between builds, and once they are hardcoded they silently point at whatever drawable lands there next. The fix is to use the R.drawable references: il_round_robin_creation_step_two, bg_trophy_customization_pager and ic_trophy_color_selected. Adding local constants would only move the magic number somewhere else and would still drift.

The check icon's number also appears in the knockout team view, so both places must resolve to the same ic_trophy_color_selected name. Other screens use close-icon literals that need the same treatment, so I'm sweeping those as well. Behavior, content descriptions and modifiers stay the same. A test should check that the selected color shows the check at BottomEnd and that the creation step image renders. A resource-linting check against integer literals passed to painterResource would catch these going forward.